The tooltip tests for the hot and hardened lava sponges each repeat the same steps by hand: collect the block's tooltip lines, then translate them before comparing. I want that repetition gone, so each test reads as one clear assertion and future tooltip tests stay short and consistent.

Right now hardenedLavaSpongeTooltipIsItsLangLineInDarkPurple builds an ArrayList of class_2561 and calls method_9568 on ModBlocks.hardenedLavaSponge with a fresh class_1799 of the block, the shared world and a null last argument. It then maps the lines through Main::translate and compares them to the expected text. The hot lava sponge test in the other test class does the same thing with a different block and string. Both classes already extend SpongeSuccJobs, which holds the world and helpers such as printed, so I'm putting a tooltip(class_2248) helper there that returns the translated lines. A local helper in each test class would just copy the duplication.

The ArrayList import is then unused in this test, so it comes out, while List stays for List.of. The base class needs that import instead. What the test checks does not change. It still expects the single line "Place it in the Nether to make it a lava sponge again [dark_purple]", in order and with the color marker, so any extra or missing tooltip line still fails it.